The analysis controllers (LCGZsControl, GZFX_CJControl, GZFX_TLControl, GZFX_ZSDControl, GZFX_RZControl and others) build their requests with raw string literals such as "00010052", "00010156" and "0001" for the business and protocol codes. The same code is repeated across many files with no name saying what it means. That makes the calls hard to read and easy to mistype. It also means a change on the server forces edits in many places. Each request should take its codes from one shared, named source.

Right now each controller sets up an AsynEntity inline and passes string literals to setBussinessCode and setProtocolCode. In LCGZsControl the grade-list request uses "00010052" and the history score-list request uses "00010156", both with protocol "0001". The other controllers repeat the same grade-list code and add their own codes for subject, question-type, knowledge-point and score-detail requests. Nothing ties a code to its meaning, so a reader cannot tell that "00010052" is the grade-name list without tracing the response type.

I'll reference named constants in AsynServerConst from the data.server package. I'll use GRADENAMELIST for 00010052 and STQLISTV2 for 00010156 here, with USERMANAGER_PROTOCOL standing for "0001". That class already sits next to AsynEntity and AsynServerManager, so it fits better than per-controller private constants, which would keep the duplication. I need to make sure each constant holds exactly the literal it replaces, since any slip silently routes a request to the wrong endpoint. I also need to keep the V2 code for 00010156 separate from the plain STQLIST code used for 00010053. Every affected controller needs the import. A test should pin down that each constant equals its former literal, so request payloads stay byte-identical to today's.